LoansAndLoanAppsQuery reaches the optional display input and the response reader through one-letter members (display.b, display.a, reader.i, r0.a). This makes the query hard to read and check, and it does not match the other generated operations and fragments. Those use the readable Apollo names: defined and value on Input, and readObject on ResponseReader. The query should use the same names. Its behaviour must not change: the display variable is still sent only when set, and user, loans and loanApps are parsed as before.

The query's marshaller writes display only when display.b is true, writing display.a. The valueMap in c() adds the "display" key under the same condition. The comments say these two must stay in step. On the response side, Data reads user through reader.i, and User reads each loans and loanApps list item through r0.a, handing the nested reader to Loan.invoke or LoanApp.invoke. Judging by the comments and the call shapes, b is the presence flag, a is the wrapped value, and i and the list item's a read a nested object. The other generated classes use Input.defined, Input.value and readObject for these same roles. So I'll rename the calls here to those names rather than add helpers or keep a second naming scheme. I'm leaving the logic alone.

What else changes is probably the declarations of Input and ResponseReader, and any other callers of the short names. I still need to check that nothing else depends on b, a or i. Edge cases stay as they are. An absent display leaves the writer silent and gives an empty map, not a null entry. An explicitly set null still writes null. A null user field gives Data(user = null). A test should build the query with Input.absent() and with a set value. It should assert the map's contents, then parse a response with a null user and with populated lists to confirm that the output matches the old behaviour.